Several fragments, including the news portal profile screen, general settings, account settings and the agent pending-order list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That name is not part of the normal Fragment API these classes build on, so the code depends on something outside that API to build and behave. The goal is for every fragment to reach its activity through the standard getActivity() call. Screen behaviour, such as reading intent extras, showing dialogs, finishing on back and tinting the toolbar, must not change.

Today the news portal profile fragment goes through getLifecycleActivity() for everything that needs the host activity. getDeviceHeight reads the default display metrics through it. Setup reads the hosting intent's extras through it: page_id falls back to 0, and the FriendProfileFragment.UT_ID_KEY value is read into newsportalId. The actionBarSize theme attribute is resolved against it, and the back button calls finish() on it. showUnfollowDialog posts to its UI thread and pulls the unfollow strings from its resources. When scrollOffset reaches scrollThreshold, the scroll handler tints the toolbar background with ContextCompat.getColor on it. Each of these calls only needs the plain attached activity and nothing extra.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() resolves to in each class, and these fragments sit on different bases. This one extends FeedFragmentBase, the settings screens extend VisibleHintFragment, and PendingOrderListByAgentFragment extends Fragment directly. A call that is not part of the standard Fragment surface ties every one of them to whatever supplies it. The standard getActivity() is the accessor all of these bases share, so it is the one to use.

I could instead keep the old name and define it once in a shared base class as a thin wrapper. The mixed hierarchy argues against that. The wrapper would have to live in, or be copied into, FeedFragmentBase, VisibleHintFragment and a plain Fragment subclass, and the indirection would add nothing. A straight rename at each call site is mechanical and easy to review. It also leaves no second name for the same thing that later code might pick up.

Edge cases stay as they are. getActivity() returns null when the fragment is not attached, and the comments already state the assumption that an activity is attached, for example on getDeviceHeight. showUnfollowDialog still wraps its work in a try block. The settings fragment still re-reads preferences in updateExpireTimeTexts because that can run from onResume or a posted reply. The paths that are probably most exposed are callbacks that post through runOnUiThread after network replies, such as the pending-order parse path. They keep their current ordering. Guarding them against a detached fragment is a separate concern that still needs its own look, and I won't fold it into a rename.

The same replacement has to happen in the other fragments. GeneralSettingsFragment uses the accessor for preferences, the expire-time Dialog, the toast context and the notification channel id. PendingOrderListByAgentFragment uses it for hideProgress, the adapter, the cancel-order dialog, the chat launch and the LinearLayoutManager. AccountSettingsFragment uses it for showAlert and its AlertDialog.Builder. In AccountSettingsFragment the listener-registry import also moves to actions.PacketQueueProcessor, and its class comment changes to match, so the file builds against what it actually uses. Other files get the same treatment. I should search the whole project for any remaining getLifecycleActivity references so none is left behind.

For verification, the first check is that every touched fragment compiles. A manual or instrumented test should open the news portal profile with page_id and the UT_ID_KEY extras set, and confirm that both values are read and the back button finishes the activity. Scrolling past the threshold should turn the toolbar background visible in the ringIDColor. The unfollow dialog should show the unfollow, yes and cancel strings. In settings, setting the newsfeed expire time should still show its toast and refresh the texts.